The fragment still calls a refresh-disabling method and a launch-metric completion method whose names no longer match the updated refresh layout and launch monitoring APIs. It needs to follow those APIs so it keeps building and so the launch metric records main-zone recommendation completion correctly.

Today, when `noRefresh` is set and the `CommonInfoView` has a refresh layout, the fragment calls `setRefreshEnabled(false)` on it. Once recommendation data arrives, it calls `MonitorFacade.getLaunchMetric().markFinished()`, either inside a `Runnable` posted to the main handler with a 2000L delay or directly in the other branch. In both branches `MlolManager.initializeOnce()` follows. The refresh layout now disables pull-to-refresh through `setEnableRefresh`. The launch metric has probably moved from one generic "finished" mark to named milestones, and this point matches the main-zone recommendation being done.

I'll keep the logic as it is and only change the calls: `setEnableRefresh(false)` for the refresh layout, and `onMainZoneRecommendDone()` in both the delayed and immediate branches so neither path leaves the metric open. Other callers of `markFinished` and of the old refresh method still need a look across the project. A test should check that both branches report the milestone and that `noRefresh` still turns off pull-to-refresh.